The multiple-task frames register with and unregister from the WAVE event manager using a bare 1. Nobody reading the code can tell what that 1 means. The registration should state the object type it subscribes to, so it is clear which change events the frames follow.

Right now the constructor of DASDVolumeMultipleTaskAssignVolumeFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The many sibling frames (CMS, DASD volume and Prototype multiple-task frames) do the same. Their comments at most say "key 1", "id 1" or "code 1" and that the two calls must match. The 1 is probably the system object type, so I'll replace it in both calls with the named constant WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM. If the constant's value is not 1, this quietly changes which events the frames get, so I still need to check that it really is 1.

Both calls must change together in every frame, or unregistering will miss and a disposed frame will keep getting events. The order stays the same: unregister first, then super.dispose(). The existing comment depends on that order, because objectChanged closes the frame through dispose. The class also needs access to WAVEObjectChangeDescriptor, possibly through an import. A test should check that once dispose runs, the frame is no longer registered and gets no more system change events.